The search screen fragment no longer builds against the rest of the app. It calls fragment, action bar, RecyclerView, adapter and SearchView members by short, unclear names that are not the public library API. It imports adapters, listeners and item classes from packages that no longer match the project's layout, and it reads shared playback and user state under outdated field names. The sibling search and home fragments are being brought in line at the same time. This fragment should compile and be readable again, and its search, playback and navigation behaviour should stay exactly as it is.

Today this fragment uses names whose meaning I can only infer from how they are used. `k()` is passed wherever a Context or Activity goes and is null-checked when a result comes back, so it is `getActivity()`. `B().m()` starts a transaction, and on that transaction `u`, `o`, `b`, `f` and `h` are the transition, hide, add, back-stack and commit steps. `J().w(...)` sets the action bar title, and `E1(true)` turns on the options menu. `c_2` is built where an item animator is expected, `.j(...)` registers item touch listeners, and `h()` on the adapters is called right after their lists are cleared, so it is `notifyDataSetChanged`. On the query listener, `a` and `b` correspond to `onQueryTextChange` and `onQueryTextSubmit` by their return values and bodies. `b.h.q.i.g(item, 9)` sets the show-as-action flags on the menu item. None of these names resolve against the public API, and that is the build failure.

Beyond the framework calls, the imports point at `app.music.adapters`, `app.music.listeners` and `app.music.items`. The sibling fragments probably import the shared listeners from `app.interfaces`, `Album` and `Song` from `app.items`, and `Artist` from `app.models`, so I'll align with those. The adapters come from `app.adapter`. I'll keep `SongSearchTask` and `SongSearchListener` where they are. The `SongClickListener` in `app.interfaces` expects `onDismiss` and `onSongClick`, not `onPrepare` and `onPlay`, so the anonymous class has to match it. `onDismiss` stays empty, and the old play body moves into `onSongClick`. The shared `AppState` fields also differ from what this fragment reads. The queue is `playQueue`, the position is `playPos`, and the user id comes from `AppState.user.getId()` instead of a session object.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. The async search callback relies on a null activity to skip UI work when the fragment has detached, and `requireActivity()` would throw in that case. For the fragment manager I'll use `getFragmentManager()`, as the home fragment does. Moving to the parent or child manager would change which container and back stack the transactions land on. For the menu flag I'll call `MenuItemCompat.setShowAsAction` with the same value 9 instead of reaching into the item directly, so the flag is unchanged.

All behaviour should carry over as-is. The "see all" handlers still hide the fragment found by indexing `getFragments()` with `getBackStackEntryCount()`, which assumes the two stay in step, as the existing comment says. Each handler still adds its fragment under its search string tag and pushes it on the back stack with a fragment-open transition. Query submission still encodes spaces, clears the three lists, notifies existing adapters only when they are non-null, and reloads. When there is no network it shows the toast and still returns true. The empty-state buttons still launch the downloads and offline library activities.

The other search fragments, the home fragment and the remaining screens get the same treatment. Any field renames in `AppState` have to agree everywhere, or the home fragment's write to `searchText` and this fragment's read of it drift apart.

A test should pin down a few things. Submitting "old song" leads to a request with the search text "old%20song" and empties the lists. Tapping a song replaces `playQueue` with the current results, sets `playPos` and `isNewQueue`, and starts `PlayerService` with `action.ACTION_PLAY`. A late search result after detach touches no UI. Opening "see all" songs hides the current fragment and leaves a back-stack entry tagged with the songs search string. The artist and album clicks should still reach `SongByCatActivity` with the right type extra.